The three loops in SharedGameData that walk dressItemsMap all name their key variable "as". That name says nothing about what the key is. Each key is a dress item category, and it is used to index both dressItemsMap and player.dressItemsIdsMap. A reader of the unlock, save-initial-state and unlock-everything code has to work out what "as" stands for. The key should have a name that says it is the item category, and the same name should be used in all three places. Behaviour must stay exactly as it is: which items get unlocked and which ids get stored must not change.

Today there are three loops over dressItemsMap.keySet() with the loop variable "as". The first unlocks items. For each category and each item it scans player.dressItemsIdsMap for that category and clears the locked flag when an id matches with equalsIgnoreCase. The second builds a list of ids for items whose isLocked() is false and puts it into player.dressItemsIdsMap under the same key. The third clears player.dressItemsIdsMap, unlocks every item, and stores every id per category. In all three, "as" only serves as the category key. The name is unclear, and it makes the repeated dressItemsMap.get(as).get(index) chains harder to read.

I'll rename the variable to "type" in all three loops. "type" is short and matches what the comment says the keys are: category keys. It does the job of describing the key without my restructuring anything. I could also hoist dressItemsMap.get(type) into a local list, or switch to entrySet() iteration, and the repeated lookups hint at that. But that changes the shape of the code, and the point here is readability with no risk. A pure rename keeps every lookup, comparison and put exactly as it is, so the behaviour cannot drift. The comment above the first loop warns that a category missing from player.dressItemsIdsMap makes the inner get return null and throws. That remains true, and I am not changing it in this pass.

The rename has no edge cases of its own. The variable is local to each for-statement, so no shadowing or outside reference can break. I do have to catch every use inside each body: the size() bounds, the get calls in the comparison, the setLocked and getId calls, and the put. If I miss one, the compiler stops me, because "as" will no longer be declared. Alongside this, the same naming cleanup is going on in other scenes, where misleading local names for intents, callbacks and sequences get renamed to match what they do. This fits that work. No callers are affected, because nothing outside these methods sees the loop variable.

A test should check that behaviour is unchanged. Given a saved id list per category, the unlock method clears the locked flag only on matching ids and compares them case-insensitively. The initial-state method stores exactly the ids of unlocked items for each category. The unlock-everything method leaves every item unlocked and lists every id in player.dressItemsIdsMap.